The push-message bridge plugin ("pushMsgManager") is still wired to the old bridge helpers: the old bridge-target annotation, the old activity-stack lookup and the old Gson helper. The rest of the bridge plugins and subscribers are moving to the app's current view manager, the shared bridge binding annotation and the shared Gson utilities. This plugin should use the same ones, so the module builds and registers consistently once the old helpers are gone.

PushMsgPlugin registers under targetName "pushMsgManager" through BridgeTarget. In onCall it gets the current activity from ActivityStack.instance().currentActivity() and returns without replying if that is null. Otherwise it builds a ResponseMessage and sends it back through GsonHelper.Gson2Map. The sibling plugins (PushSwitchPlugin, PermissionPlugin) and the subscribers are switching to BridgeBinding, ViewManager.getInstance().currentActivity() and GsonUtils.Gson2Map. If this file keeps the old imports it probably stops compiling once those helpers are dropped, or it gets registered by a different mechanism from its siblings.

I'm doing a straight one-for-one swap of the import, annotation and call sites, keeping the same targetName and the same logic. I'm not reworking the action handling or the comments. Behaviour should stay the same: the null-activity early return still means no reply, and GO_APP_PUSH_SET and unknown actions still get a bare success reply. That holds only if ViewManager reports the same current activity that ActivityStack did, and that still needs a check. A test should pin down three things: the plugin resolves under "pushMsgManager", APP_PUSH_STATE replies with the enabled flag under the same key as before, and a null activity yields no callback.